In RecordStorage, the load and save paths only close the record store when everything succeeds. If reading or writing throws, the exception is swallowed and the store is left open. The store should be closed on every path, including failures, so a store never stays open after a load or save.

Right now the load method calls store.closeRecordStore() at the end of its try block, after closing the input streams. The save method does the same after closing dos and bos. If anything earlier throws, for example a RecordStoreException, InvalidRecordIDException, IOException or any other Exception, control jumps to one of the catch blocks. Most of them are empty, and the close is never reached. The handle then leaks, and the next open or delete of the same store probably behaves unexpectedly.

I'll move the close into a finally block in both methods, guarded by a null check, because store can still be null if openRecordStore itself failed. closeRecordStore can throw RecordStoreException, so that is caught there too. The stream closes stay where they are; they could leak on the same failure paths, which may deserve a later look. A test should force a failure partway through load and save, then confirm the store is closed afterwards and can be reopened without trouble.